When a reader opens an article from the home page and then opens another from the news section, the first article screen is left showing the wrong list. If the device turns while that first screen is in front, or the system rebuilds it, the pager comes back with the news section's articles instead of the home page's. Each article screen should keep the list it was opened from, through rotation and recreation, however many other article screens were opened after it. Readers should never find their swiping position suddenly pointing at unrelated stories.

Today the article pager fragment takes its list through newInstance, but it does not put the list into the arguments bundle. Only the initial position and the menu item go there. The list is assigned to lastCmsList, which lives in the companion object, so there is one value per process and not one per fragment. The comment on that field says so directly: every instance shares the last list passed to newInstance. So once the news section's pager is created, the home's pager also reads the news list the next time it is built. On a rotation the fragment is rebuilt from its saved arguments, which carry no list. It then reads the companion field, which now holds whatever list was set last.

The fix is to treat the list like the other two inputs. I put it into the arguments with putParcelable under a new key. I read it back in the same arguments block where positionSelected and menuItem are restored, and I keep it in an instance field instead of the companion. CMSList is already parcelable, because putParcelable and the getParcelable read only type-check against a Parcelable, so no new plumbing is needed. I am dropping the static cache completely rather than keeping it as a fallback. A fallback would bring back the same cross-talk whenever the arguments are missing. The arguments survive recreation, and after process death they are restored as well, which the static field never was. One cost is bundle size for long lists. That probably needs a look if lists get very large, but it matches how the menu item is already passed. The existing lastCmsList?.let block keeps working unchanged, because the name stays the same.

Edge case: newInstance is called with a null list. putParcelable accepts null, getParcelable returns null, and the let block is simply skipped, as it is today when the static field is null.

The test needs to reproduce the real sequence. First, open an article from the home list and keep that activity's controller. Then go to the news section through the drawer and open an article there, so a second pager is created with a different list. Then recreate the first activity and check that page index 1 of its pager shows text from the home list's second item. I also update the class comment to describe this behaviour.